Several UI test classes each keep their own small helper that turns a set of RSE tree items into the list of their displayed labels. ProjectsFiltersUITest, EACFiltersUITest and ReportActionsUITest each declare a copy, and two other test classes borrow EACFiltersUITest's copy through a static import. The copies differ slightly: some take an array or varargs, and one takes a parent node and reads its children. I want one shared place for this in the UI test helpers, and every test using it, so tree assertions read the same way everywhere. Test behaviour must not change.

Right now ProjectsFiltersUITest has a private static labels(IRSETreeItem[]) that builds an ArrayList from each item's getDisplayedText(). The test uses it to compare the filter tree against expected lists, such as the single "Projects filter: DEMO*" entry or the three deployed filters. That is why the class imports ArrayList and List alongside Arrays. EACFiltersUITest holds a nearly identical package-visible varargs version. EACRACFProfileUITest and EACRuleFileUITest import it statically, so one test class depends on a helper that happens to live in another test class. ReportActionsUITest has a third variant that takes a parent node and walks its children.

The cause is just organic growth: each test needed the same projection and wrote it locally. The tests already call a shared UI helper for menu, press, texts, setText, rows, answer and waitForShell. Turning a tree into its labels belongs with those.

I could make EACFiltersUITest's helper public and import it everywhere, which the two EAC tests already do. But that keeps a cross-test dependency on a class whose job is testing EAC filters. It also doesn't cover the node-based form ReportActionsUITest wants. So I'm moving both shapes into UI. labelsOf takes items, varargs so it accepts arrays and single items. labels takes a node and uses its children. Keeping two names avoids an overload where one IRSETreeItem argument could mean either "label this item" or "label its children". EACFiltersUITest really passes a single item in one place: labels(children[1]) expects ["Profile filter [DEMO*]"], so the item-based method must accept one item and return its own text, not its children's.

The edge cases that matter are ordering and emptiness. Several assertions compare against Arrays.asList() after a remove, so the shared method must return an empty list for an empty array, not null. It must keep the order of getChildren(), because assertEquals on lists is order-sensitive. Returning a plain List<String> keeps equality with Arrays.asList results.

In this file I replace each labels(...) call with UI.labelsOf(...), delete the private method, and drop the now-unused ArrayList and List imports so the unused-import warnings don't appear. Arrays stays because the expected values still use Arrays.asList. EACFiltersUITest, EACRACFProfileUITest and EACRuleFileUITest switch to UI.labelsOf, and the two static imports of EACFiltersUITest.labels go away. ReportActionsUITest switches to UI.labels(reports). I also need to check that its ArrayList and List imports aren't still needed by its files(f) helper before touching them. I should also search the project for any other local copies or static imports of the old helper that would break once EACFiltersUITest's version is gone.

No new test is needed. Every existing assertion in these classes already checks the helper's output against literal expected lists, for example "DEMO" and "DEMO.DEMOALT" under both the plain and imported filters, and an empty list under the not-imported one. If the suites pass unchanged, the shared methods produce the same output as the old copies. The single-item call in EACFiltersUITest covers the varargs path.